The activity screen can get stuck. Once it decides there is no connection, every later load shows only an empty list, even after the connection returns, until the screen is rebuilt. When a feed fails to load or comes back empty, the previous entries can stay on screen under the no-results panel. A reload should notice a restored connection, pick up the signed-in user, and clear stale entries.

Right now the setup code flips `hasInternet` to false when `isInternetAvailable()` fails, and nothing in this class ever sets it back. So every later `loadActivity` short-circuits to an empty list. `onReload` only refreshes `isLoggedIn`, so the cached `user` also stays whatever it was before sign-in. I'll reset `hasInternet` to true before the setup check so it is re-read there. In `onReload` I'll set it true when `isInternetAvailable()` passes. When `UserService.isUserLoggedIn()` is true there, I'll also fetch the cached user through `mUserService.getCachedUser`. That keeps the single flag the loaders already consult, rather than threading a live connectivity check into every load path. The fetch probably completes asynchronously, so the user might land after `loadActivity` starts. That needs a look.

For stale rows, `showActivity` with a null or empty list calls `rvActivity.removeAllViews()` but leaves the adapter's data intact. The old items can reappear on the next layout pass. I'll empty the adapter with `replaceData(new ArrayList<>())` there. The `error` callback should call `showActivity` with an empty list, before the `getContext()` null check, so the panel shows even when no dialog can be raised. The wishlist and collection fragments have the same adapter-not-emptied pattern and are getting the same treatment. Tests should pin down that a reload after the connection returns loads real data, and that an error or empty result leaves the adapter empty with the no-results panel visible.